Several Robolectric view-model tests each carry their own private copy of the same helper. The helper idles the main looper and sleeps briefly until a condition holds, or fails after ten seconds. The copies are word-for-word the same apart from their doc comments. Any fix to the timeout or to the polling has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to wait on main-thread work, used by all of them. The assertions and what each test waits for should stay exactly as they are.

Right now the income view-model test, like the reports, admin-panel, refund and super-users tests, defines a private `await(done)`. It computes a deadline ten seconds out. Then it loops while `done()` is false: it checks the deadline and throws "timed out", calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. Each test needs this because its view model resumes on the main thread, so nothing moves unless the Robolectric main looper is drained. The problem is duplication, not behaviour. The body is copied into every file, and only the doc comment differs ("resumes" versus "works").

I'll move this into one top-level test helper in the base test package, `com.example.happylandpos`, named `idleMainUntil`. Each test imports it. I could have put it on a shared base class, but these tests already differ in their setup and teardown: some cancel a scope, some stop a server, some only close the db. Inheritance would tie them together for no gain. A plain top-level function is also lighter than a JUnit rule, since there is no per-test state to manage.

In this file the change is mechanical. The three `await { ... }` calls become `idleMainUntil { ... }` with the same predicates: the panel is non-null, the dialog has finished loading, and the dialog is closed with incomes present. The `android.os.Looper` and `shadowOf` imports become unused and should go. The new helper has to keep the same semantics, or the tests change meaning. That means checking the predicate before idling, a hard ten-second limit that fails loudly, and idling the main looper between short sleeps so work posted from background dispatchers gets a chance to land. Some predicates, like the dialog-closed one, dereference `panel.value!!`, and they rely on being evaluated repeatedly without side effects. The helper must not cache the predicate's result.

The other test files that copied `await` need the same swap, and I should grep for any remaining private copies. Each test still pins its original outcome. Here that is the income being added to the open shift, paid by bKash, with the drawer cash left unaffected. If everything still passes, the shared helper is equivalent. A deliberately unmet predicate should still fail with the timeout message, not hang.